The image loader setup in UILApplication.initImageLoader carries dead code: it builds a File for the cache folder that nothing reads, and it keeps an extra local for the built configuration. The File import is only there for that unused object. Tidy this so the method says only what it does, with no change in behaviour.

Right now initImageLoader gets the cache directory path from StorageUtils.getCacheDirectory and keeps it in folderName. It then wraps that path in a final File called cacheDir, which nothing uses afterwards: the builder never gets a disk cache directory, and createNoMediaFile is given the plain string. It also stores config.build() in config2 only to pass it straight to ImageLoader.getInstance().init. I drop cacheDir and the java.io.File import, and pass config.build() inline to init.

I could instead hand cacheDir to the builder as the disk cache location. That would change where images are cached, though, and this is only meant as cleanup, so I leave the cache location as it is now. folderName still has to stay, because the no-media file call needs it. Nothing else in the class is affected. A quick check that the app starts and that the no-media file still shows up in the cache folder is enough to confirm nothing changed.